When the category list fails to load, either because of a network error or because the response is not valid JSON or lacks a usable status, the caller is never told. Any screen waiting on the callback just hangs or stays empty. Both kinds of failure should reach the callback with their error text, so callers can react instead of waiting forever.

Right now `ClassifyRequest.Request` only logs the exception in `onError` through `SystemoutUtils.showSystemout`. In `onResponse`, a `JSONException` from parsing, or from `getInt("status")` when status is missing or not numeric, is only printed in the catch. The Javadoc even warns callers not to wait on the callback. That is a trap. Any UI spinner or loading flow keyed to the callback never finishes on failure.

The fix is to call the existing `callback.SucceedRegisterSt(e.toString())` in both failure paths and update the Javadoc and the inline comment to match. I'm reusing the existing string-taking callback method rather than adding a new failure method to `ClassifyCallback`, because the change stays inside this one file. Implementers probably already handle a string result from the non-success status branch, though each caller still needs a check that it treats arbitrary error text sensibly. A test should fake a network failure and then a body without "status", and assert in each case that the callback receives the exception text exactly once.